Home-screen widgets, both the 1x1 and the 2x1, sometimes show the wrong background. A widget set to transparent can pick up the solid background of another widget that was updated in the same pass. With the system colours preference on, the widget background still comes from the colour profile while the texts follow the day or night theme, so the text can be hard or impossible to read. Each widget should keep its own background setting, and the text should stand out by day and by night.

In onUpdate, ShootingWidget builds one RemoteViews before the loop over appWidgetIds and reuses it for every widget id. ShootingWidget2x1 does the same with its own layout. RemoteViews records actions rather than holding state, so a setBackgroundColor set for a non-transparent widget stays in the object. The next widget in the loop, even a transparent one, gets that action too. The fix is to create the RemoteViews inside the loop so each widget starts clean. This is cheaper and clearer than trying to reset the background for transparent widgets.

The second issue is colour. The background always comes from application.getUserBackColor(). When getPrefsDefaultSystemColors() is true, the app probably does not apply a profile, and getUserTextColor follows the theme. A light or dark profile background can then match the text. I'll put the choice in one helper on the base class, getBackColor, which both widget classes can call. Without system colours it keeps the profile background. With them it uses white behind black text and black otherwise. Comparing only against Color.BLACK is coarse, but it gives enough contrast for the two theme cases. I still need to check what getUserTextColor returns in night mode.

Tests should place 1x1 and 2x1 widgets, some transparent and some not, broadcast one update, and check that transparent widgets have no background while the others do. A second test should run the app in notnight and in night mode and confirm that the background differs from the text colour of widgetInfo, widgetUser and widgetText.